Code across the app calls its shared SQLite column lookup and UI helpers (getColumnIndexOrThrow, divider, loadingIndicator, textLabel, toggleSwitch and similar) through app.support2.BaseIndexTree. That class is the wrong home for them, and it ties storage and UI code to the app.support2 package. Callers, starting with the notification ledger query code in AccountLedgerAction, should use the helpers' proper owner and drop the dependency on BaseIndexTree. Behaviour must not change.

AccountLedgerAction runs two queries that select *. It resolves the "accountHash", "payload" and (in the second query) "notificationId" columns by name with BaseIndexTree.getColumnIndexOrThrow, then reads each column with an isNull check before getText. The comment already says a missing column throws, and that contract has to hold. The problem is only where the helper lives. BaseIndexTree in app.support2 has turned into a catch-all: besides the column lookup, the composable lambdas (divider, cardContent, styledText, labeledChipButton, iconAsset and so on) also go through it. I want every caller pointed at H5.d_2, which is probably where these static helpers really belong. Then the app.support2 import can go from each file. I could keep BaseIndexTree as a forwarding facade, but that keeps the extra coupling and hides the real dependency, so I'd rather change the call sites directly.

The argument lists stay exactly as they are, including statement plus column name and the composer/changed-flag parameters, so ordering and recomposition flags don't move. The same change has to reach every file that imports BaseIndexTree, or the build breaks once it is gone. Several recomposition lambdas still mention BaseIndexTree in their {@link} javadoc. With the import removed, those references probably won't resolve and need a look. A test should confirm that both ledger queries still find the right columns, still throw when a column is missing, and still return null for SQL NULL values.